In the telephony manager implementations, parameters and locals carry vague or misleading names. In this class, setScAddress and handlePinMmi take a String called str, and getDeviceId returns a local also called str. In the Samsung implementation the same parameter is called permission, and a comment speaks of permissions. Readers can't tell what the values are. Names should say what they hold, consistently across all implementations, with no change in behavior.

In ReflectivePhoneInfo, getDeviceId keeps its result in a local named str. For subId 1 it fills it through invokeStringGetter with "getDeviceIdExt". Otherwise it calls getDeviceId on the IPhoneSubInfo from getPhoneSubInfo, and RemoteException and NullPointerException are swallowed so the result stays null. The overrides of setScAddress and handlePinMmi both name their first argument str and just return false. I plan to rename the local to deviceId, setScAddress's argument to address, and handlePinMmi's argument to dialString. Nothing else changes: control flow, the null default and the false returns stay as they are.

The same overrides exist in YulongPhoneInfo and SamsungTelephonyManager, so they need the same names. Samsung calls the argument permission, and its comment claims the method "reports no permission". I'll correct that comment to say the address is never set and the method always returns false. Parameter names aren't part of the Java override signature, so callers are unaffected. I'd probably still check the base class for matching names. A test could only confirm that the return values stay the same.